View lookups in GameZbWebActivity, and throughout the project, still cast the result of findViewById and similar calls to the target type, even though the generic return type makes those casts redundant. They add noise and lint warnings. Remove them without changing any behaviour.

In onCreate, GameZbWebActivity looks up liveX5WebView, back, title, close and refreshBtn. Each lookup casts explicitly to X5WebView, LinearLayout, TextView or ImageButton. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts do nothing except clutter the code. I'll drop the casts and leave the field types, listener wiring and call order as they are. The comment about initData and initX5WebView needing to run after the lookups still holds.

I'm applying the same cleanup elsewhere: other activities, MainActivity's dialogs, adapters that use helper.getView, and SecondFragment. There, the typed getGonggao() list makes the GonggaoBean cast and its import redundant. Inference would only break if a field had a broader type than the cast, so each one still needs a check. This change adds no behaviour, so compiling cleanly and a quick smoke run of the screens is enough.